The free-molecular feature builder still overrides an unclear hook, b, on its anonymous BooleanProperty, and that hook returns items of an unclear type g. Properties now collect their handlers through a named handler contract. Because of that, the bh handler for TransportDB.Res.cu is probably no longer picked up when variables are defined. The builder should supply that handler through the current contract so the property keeps working.

Today the anonymous BooleanProperty keyed on TransportDB.Res.cu overrides a method b(ApplMode, PhysicsProp) and returns a g[] holding one bh built from TransportDB.Res.cu.name(). ApplProp now gathers handlers in handlersOf from createHandlers, createSubFeatures, createMakers and createEffects, and calls defineVariables on each. The b override is probably unknown to that path, so the bh handler would never be collected. I'll override createHandlers with the same signature instead and return a PropertyHandler[] holding the same bh. I'll also replace the import of com.zentaria.applapi.a.g with PropertyHandler and fix the comment that calls the anonymous class k. createMakers is another hook the code offers, and ConductiveMediaFeatures uses it for material makers. But createHandlers is the general slot, and the default version only falls back to getHandlers.

The new code only compiles if bh implements PropertyHandler, which still needs a look. It may extend FeaturePropertyHandler, given its single name-argument constructor. A test should build the property and check that handlersOf returns exactly one bh carrying the cu name.